When the last platform window is closed and saving the settings fails, the error is logged but the close handler registered with setOnPlatformClose never runs. Whatever the application does on shutdown is then silently skipped. A failed save should still be logged, and the handler should run regardless. Separately, the options window loads its FXML and icons from streams that are opened and never closed. Each time the window opens, these streams are left for the garbage collector. Resources should be read without leaving streams open.

In deregister, when instance_list becomes empty, the code calls settings.saveDocument() and then closeEvent.handle(null), both inside the same try. If the save throws an IOException or a TransformerException, control jumps to the catch, the error is logged as SEVERE, and the handler is skipped. So a save failure on the last window means the close callback never happens. My fix is to keep the try/catch around the save only and call closeEvent.handle(null) after the catch. I am not going to rethrow or wrap the exception, because a window being hidden has nowhere useful to send it. The comment also needs updating to say the handler still runs. closeEvent still has to be set beforehand, as the comment already notes.

In the options window, fxmlLoader.load(location.openStream()) passes in a stream that nobody closes. The location is already set on the loader, so the no-argument load() can open and close the stream itself. Relative references still resolve against that location. The three icons use getResourceAsStream, and those streams are also never closed. Building the Image from getResource(...).toExternalForm() lets JavaFX handle opening and closing from the URL. A missing icon would now throw a NullPointerException at toExternalForm rather than inside Image, but either way it fails. The same pattern appears in the wizard and in PlatformInstance, so I will change them in the same way.

A test should close the last instance while saveDocument is made to throw, and check that the close handler is still called. It should also open the options window and check that three icons are present.